CtExtendedDataEntity throws a NullPointerException when a caller stores a null value (or uses a null name) through setValue or setValueExt. Callers use these extended values to override what the underlying DynamicObject property holds. Clearing a field by storing null is a normal thing to want. A null should be accepted and kept, so that reading it back gives null and not the property's value.

Right now _extendedObjects is a ConcurrentHashMap, and the field comment already says it rejects null keys and values. Any setValue or setValueExt call that passes null therefore fails with a NullPointerException. What I want is for a stored null to be a real entry that shadows the property. I switch the field type to Map and back it with Collections.synchronizedMap around a HashMap. HashMap allows null values and a null key. The synchronized wrapper keeps single operations thread-safe, the way the concurrent map did. One difference: iterating over a synchronized map needs manual locking, so any code that walks _extendedObjects needs a look. Both constructors build the map, so both need the new initialisation.

Shadowing only works if the read path checks containsKey rather than testing the get result for null. Otherwise a stored null still falls back to the property. I need to confirm the getters work that way, and adjust them if they do not. A test should cover three cases: setting null does not throw, a stored null is read back as null even when the property has a value, and a key that was never set still falls through to the property.